Several methods in the HQ screen class use throwaway local names such as i, i2, j and s2, and one local called cityValue holds what looks like the terrain total. Readers have to trace each variable to learn what it means: a verified-hire count, a wonder bonus, a y position, a box width or label text. The request is to give these locals names that say what they hold, so the bonus, mission-counter and statistics code can be reviewed and maintained safely. Nothing the player sees or earns should change.

The class uses bare letters for locals that carry real meaning. In the method that builds the bonus collection and in getBonusFromHiredManagers, i counts the entries in smHiredFriendsVerified that are true. In calculateBonusFromWonders, i adds up getInfluenceValue over the wonders that qualify. In the city-name layout, i is a running y coordinate. In the stats box, i is the inner width (screen width minus 25) and j is the top offset, 70 or 25 depending on screen width. The manager table loop uses i2 as an index, and the locked-building popup keeps its label text in s2. In getBonusFromHiredManagers, f1 is the extra 1.0 added when the count is over 35. None of this is wrong, but each name forces a reread.

The method that updates the stats has a different problem. It seeds cityValue with TileCollisionMap.getPlotCount() times ToolBox.getLandConstructionCost(), adds getConstructionCostCoins for objects in case 3, and passes the result as the last argument to setStatistics. That is land and terrain cost, which matches the "terrains" row better than a city value. I'll name it terrains. I still need to check setStatistics' parameter order to confirm that its last slot really is the terrain figure. If it turns out to be the city-value slot, the name should follow whatever the parameter means, not my guess.

I'm renaming only, and doing it locally. I could factor the verified-hire counting loop, which appears three times, into a shared helper, and that is tempting. But it is a structural change, and this request is about readability with zero behaviour change, so I'll use the same name, verifiedCount, in all three places and leave them as they are. The first one already uses verifiedCount as its accumulator; only its loop index changes, from i2 to i. Loop counters such as j in calculateBonusFromWonders stay as they are. So does k for fortune points in the stats box, since its meaning is clear from the line where it is set.

The main thing to watch is scope. Java won't let a local shadow another local, so renaming i2 to i in the manager table method only works if no i is already in scope there. The compiler will catch that. In the stats box, innerWidth and top must replace every use of i and j, including both setPos calls and all five addTextLine calls. If one is missed it will either fail to compile or silently pick up some other variable, so I'll check each call. Nothing outside this file should be affected, because all the names are method-local.

Behaviour must be identical. The thresholds in getBonusFromHiredManagers stay the same: 0 returns 0.0, 1 returns 1.0, more than 99 returns 5.0, otherwise logBase10((count - 1) * 100) plus 1.0 when the count is over 35. The wonder filter on subtype and state 4 or 1 is untouched. Mission ids 3 and 4 still get the verified count, and the layout arithmetic is the same.

The tests should lock that in. getBonusFromHiredManagers should be checked at verified counts of 0, 1, 2, 35, 36, 99 and 100. calculateBonusFromWonders should be checked with a mix of wonder states. Both mission counters should equal the number of verified hires, not the total. The five values handed to setStatistics, in particular the plot-plus-terrain total, should match what the screen showed before.